When the memo editor is rotated, the choices not yet saved are lost. These are the start and end dates, the alarm slots, the repeat type, the custom repeat count and the date-count setting. A new memo falls back to the defaults taken from the launch date. An edited memo reloads itself from the database and overwrites whatever the user changed. Rotating mid-edit should leave the editor exactly as the user left it, for both new and edited memos. The user should not have to redo their date, alarm and repeat choices.

In onCreate, the fragment sets startDateTime and newAlarmArray from the "memo_date" argument when a new memo is being made. The alarm array starts as a nine-AM alarm on the start day, with the other slots at 0L. An edited memo gets its fields later, in onCreateView, through memoViewModel.getMemoById. Both paths run again after a configuration change, and nothing keeps what the user picked in between. The date, alarm, repeat and date-count fields are plain properties that reset when the fragment is rebuilt. The title, body and colour survive because their views keep their own state.

I will write these fields into the bundle in onSaveInstanceState and read them back in onCreate, after the "memo_date" defaults, so the restored values win. newAlarmArray is lateinit. For an edited memo whose database callback has not come back yet, it may still be unset. In that case I save nothing, and the fresh load after rotation fills the fields as it does normally. I use the "new_alarms" key as the marker that state was saved. In onCreateView I skip getMemoById when that key is present, because otherwise the database result would overwrite the restored edits. I prefer the bundle to the activity-scoped PhMemoViewModel. The bundle also survives process death, and these few primitives fit it easily. The repeat and date-count enums go in as their int values and come back through getTypeByValue. oriAlarmArray is saved too, so any later comparison against the original alarms still works.

This only helps if the restored fragment is the one that shows. The activity must stop adding a fresh fragment when savedInstanceState is non-null, or a new editor would replace the restored one. The pickers and the repeat dialog get their inputs through newInstance and cannot rebuild themselves after a restore. They should dismiss themselves then, rather than show up empty.

A test should rotate a new memo after changing its dates, repeat type and alarms, and check that these values survive. It should do the same for an edited memo and check that the database does not overwrite the edits. It should also check that an edited memo rotated before its load finishes still ends up filled from the database.